In ContentSwitchLambda, each branch casts the incoming composer to a0.b0_2 and stores it in a local named b0. That name says nothing about what the value is, and it looks almost the same as its type. The last branch is the worst case: it declares b0 twice in nested scopes and then drives four remember blocks and the RadarScreen.topBar call through it. The composer local should get a name that says what it is, and it should match the naming already used for the same value in neighbouring classes. Behaviour must stay exactly the same.

Every branch of ContentSwitchLambda starts the same way. If the low bits of changed masked with 0xb equal 2, it casts composer to a0.b0_2. It asks y() whether the group may be skipped, and if so calls T() and returns. The else branch then casts composer again into a second local. With that local it opens four groups keyed 1157296644. Each group checks with e(...) whether its key input changed and reads the slot with B(). When the input changed or the slot holds a0.j_2.i, it builds and stores a new lambda with k0(...), and then closes the group with r(false). The four results go to RadarScreen.topBar together with the composer and 0.

What I want to fix is only readability. The local is called b0, which is nearly the name of its type, a0.b0_2. A reader cannot tell from the name that this is the composer, and the else branch makes it worse. There, one b0 lives inside the skip check and a second b0 is declared right after it in the enclosing scope. Kotlin accepts this because the inner one has gone out of scope. Still, it reads like a redeclaration, and it hides that both are simply the composer. Neighbouring classes such as ComposeContentLambda are moving to the name composerImpl for the same cast, and DrawerSheetContent already uses composerImpl. So I am adopting that name rather than inventing another one like c or composer2. Reusing composer itself would shadow the parameter and blur the difference between the raw Composer and the cast implementation. The role of the type a0.b0_2 beyond these calls is unclear to me, so the new name describes only how the value is used here.

The change is a mechanical rename, with no reordering and no changed arguments. I keep the cast in each skip check and the second cast in the else branch as they are. Merging them into one cast at the top of the function would be tidier. But that changes where the cast happens relative to the when, and I don't want any semantic question mixed into a rename. Every use has to move, including the Y/e/B/k0/r calls in all four remember blocks and the composer argument passed to RadarScreen.topBar. If I miss that last one, the code either fails to compile or, worse, resolves to something else. The group key 1157296644, the empty sentinel a0.j_2.i, and the variant numbers 2 and 3 for ZoomLambda stay untouched. So do 26 for DispatchLambda and 6 for ActionLambda.

Other locals in that branch also have odd names: noOp1, onOrientationChanged1, onOrientationChanged2 and goToApproval1 each actually hold an "input changed" flag. I am leaving them for a separate pass so this one stays a single-purpose rename. The comments already explain what e(...) returns. Branches 2, 4 and 5 each get the same treatment in their skip checks.

The edge case to watch is scoping in the else branch. After the rename, the inner composerImpl in the skip check and the outer composerImpl still sit in separate scopes, exactly as the two b0 locals did. That means no new shadowing warning and no behaviour change. I also need to make sure nothing else in the file already uses the name composerImpl in a way that would now be shadowed. That still needs a look at the parts of the file I am not editing.

For verification, compiling is the main check. Beyond that, a test should show that the topBar callbacks stay the same instances across a recomposition where the state, viewModel and action keys are unchanged. They should be replaced when any of those keys changes. The skip path should still return early when the changed bits equal 2 and y() reports true.